The message table adapter does not build against the DBFlow library that the rest of the app uses. It imports converters, statements, cursors, properties, query helpers, savers and string utilities from short packages such as converter, costs, property, query, saver and util, which the project does not provide. It also calls FlowManager through a method named g. The adapter should use DBFlow's own types instead, as the alert, logging and traffic adapters are doing, so the database module compiles and Message rows can be saved, looked up and converted again. Column order, binding and date handling must stay as they are.

At present MessageAdapter extends DBFlow's ModelAdapter and takes its config, DatabaseHolder and FlowManager from com.raizlabs.android.dbflow. Everything else comes from packages that do not line up with that library: Converter and UtilDateConverter, DatabaseConnection, DatabaseStatement2, FlowCursor, Column, Property, TypeConvertedProperty, Condition2, Database, ModelSaver, SingleModelSaver and StringUtils. The overridden signatures, such as bindToInsertStatement(DatabaseStatement2, ...), exists(Message, DatabaseConnection) and getAllColumnProperties returning Column[], therefore do not match what ModelAdapter declares. The four date type-converter providers also call FlowManager.g, which is an unclear name and not the lookup DBFlow offers.

The other adapters in this group are being moved onto the same DBFlow names, so I am doing the same mapping here rather than adding local shims or wrappers. The mapping is Converter to TypeConverter and UtilDateConverter to DateConverter. DatabaseConnection becomes DatabaseWrapper, DatabaseStatement2 becomes DatabaseStatement, and FlowCursor comes from structure.database. Column becomes IProperty, and Property and TypeConvertedProperty come from sql.language.property. Condition2 becomes OperatorGroup, Database.select becomes SQLite.select, and StringUtils.quoteIfNeeded becomes QueryBuilder.quoteIfNeeded. The providers look up the adapter with FlowManager.getInstanceAdapter. A shim layer would keep two naming schemes side by side and hide mismatches that the compiler should catch.

The saver needs an actual choice, not just a rename. createSingleModelSaver should return AutoIncrementModelSaver. exists already treats a messageId of 0 or less as never stored, which points to the id being assigned by the database. The auto-increment saver is probably the one that writes that id back after insert. I still need to confirm that Message's primary key is declared auto-increment, and that the insert SQL and bindToInsertStatement leave messageId out, which the start offset of 1 in bindToStatement suggests.

There are several edge cases. The date providers cast the adapter lookup result to MessageAdapter, and the comment says that cast fails unless the lookup returns this adapter type. So getInstanceAdapter must return the registered ModelAdapter for Message, not some other adapter kind. The constructor casts config.getTypeConverterForClass(Date.class) to DateConverter, so the converter registered for Date has to actually be that class. Otherwise construction throws. getProperty relies on quoteIfNeeded turning "recipientId" into the backtick-quoted form the case labels expect, and on it leaving an already quoted name alone. I also need to check the nested provider interface name on TypeConvertedProperty. This file uses TypeConverterProvider while the alert adapter uses TypeConverterGetter, so at least one of the two may not compile.

Apart from the imports, the remaining type references have to follow. These are the allColumns field type, the getAllColumnProperties return type, the four statement-binding methods, getPrimaryConditionClause with OperatorGroup.clause(), and the exists parameter. Methods not touched here, such as loadFromCursor and the content-values binders, probably take FlowCursor and ContentValues, and they should compile once the imports resolve. I will check them anyway. The column order in allColumns and all bind indices stay as they are.

A test should check the following. getProperty returns the same property for both "messageId" and "`messageId`". exists returns false for a message whose id is 0 without touching the database. Saving a new message assigns a positive id, and it is then found by exists. A message with its sendDate, reciveDate, readDate and readConfirmationDate set reads back with the same Date values. getAllColumnProperties also keeps messageId first and the order unchanged.